Step screens in the flow always put the title and description above the content images and animations, and there is no way to show a short hint under the description. Some steps need the image first, and some need extra guidance text. Step screens should support both.

StepState is a data class that describes one step screen. It has a title and a description, ordered content, footer text, bottom buttons, an optional toolbar title with its back action, a description-link callback and isLastStep. Nothing in it lets a step change the layout order, and it has no field for a hint. I am adding two optional properties at the end: a boolean for putting content above the title, and a nullable TextResource for the hint. Both get defaults, false and null, so existing constructor calls and named arguments keep compiling and keep the current layout. I prefer a boolean over a general layout enum because only this one reordering is needed. I also update the KDoc to describe both.

The composable that renders StepState probably needs to branch on imageOnTop and show the hint under the description only when it is non-null. That code still needs a look. Tests should check that the default state keeps the title first and shows no hint, that setting the flag moves the content above the title, and that the hint appears under the description.